The pictures tab has two problems. When Android recreates the main screen, for example after a configuration change, this fragment cannot be rebuilt properly, and tapping a picture afterwards gives the photo viewer the wrong list. Separately, a search that matches at least one picture in every date group shows every picture instead of only the matches. The tab should survive recreation, open pictures with the full list, and show only true matches.

PicturesFragment takes myFinalList as its only constructor argument. When the system recreates a fragment it needs a no-argument constructor, and this one has none. Giving the argument a default of an empty list makes Kotlin generate one. After recreation, though, myFinalList is empty. It is probably filled again only through the communicator, which sets mainList, the list last sent to the fragment. That is why openPhoto should put mainList into "filesList" rather than myFinalList. I still need to check that mainList is always set before a picture can be tapped. A test should recreate MainActivity, tap a child row, and check that "filesList" holds all 4 pictures.

The search code decides whether to restore the full grouped list by comparing searchedArrayList.size with parentRvList.size. That counts date groups, not pictures. A query like ".png" keeps every group, at least one with only some of its children, so the counts match and the unfiltered list comes back. Comparing the total childList sizes fixes this, because the filtered groups only ever hold a subset of each group's children. Equal totals therefore mean every picture matched, and an empty query still restores the full list. The test should assert the filtered groups for ".png" and the full restore for "".